The utility classes carry redundant helpers that just pass through to other methods: TextUtil has a combo-specific image loader, and NumberUtil2 has a second double-to-BigDecimal converter. These duplicates should go, and callers should use the general methods, so there is one way to do each thing.

In ScanningQtyClickListener both branches of the isCombo check call TextUtil.loadComboImage. They differ only in the placeholder, ResourceHelper.getDefaultComboImage(false) versus getDefaultImageRes(false). loadComboImage does nothing but forward to loadImage with the same arguments. The method just above it in TextUtil, loadImageByPath, also ends in loadImage(view, path, placeholderRes). So switching both calls to loadImageByPath should keep the same behavior. I want to confirm that loadImageByPath does no extra work on its argument before that call, since only its final line is visible to me. I am keeping the isCombo branch because the placeholder still differs.

NumberUtil2.fromDouble only wraps toBigDecimal. The ProductDao2 and PendingOrderRefundItemTable readers move to doubleToDecimal, which probably gives the same value. I should check that for the price columns before deleting. After removing both helpers, a project-wide search must show no callers left, and the build must compile. A test should check that combo and non-combo products still get their own placeholders.